When a user taps "look" on a dispatched-order card whose order names no room, the app first closes the room screen they are currently in and only then shows the "暂无房间" toast. The user is thrown out of their room for nothing. Tapping an order without a room should only show the toast and leave the user exactly where they are. This applies both to the send-order floating card and to the order runway's floating card.

Right now the btnLook handler in EnMessageFloatingViewSendOrder removes the card and reads the current activity name. If that name contains one of the room substrings, it reads the current room id. When that id equals roomId, it posts RoomAtudoApplyUp and returns. Otherwise it finishes the top BaseActivity. Only after that does it test TextUtils.isEmpty(roomId) and show the toast. So an empty roomId in a non-matching room still finishes the room screen before the early return. The cause is the ordering and nothing else. OrderFloatingView has the same shape around notificationRoomId: it finishes the game, voice or auction room, or the top activity, before the empty check.

The fix is to move the empty check to just after the card is removed, ahead of any activity-name matching. I don't want to guard only the finish call, because an empty id has no valid destination at all. Returning early is simpler, and it also skips the RoomAtudoApplyUp path. That path could only match if currentRoomId were non-empty, so an empty roomId never reached it anyway. In OrderFloatingView I place the check after the null activeName return, so a missing activity name still does nothing, as its comment says. I also update the comments that describe the step order.

A Robolectric test should open a chat room and tap look on each card with roomId "". It should assert that the screen is not finishing and that the last toast is "暂无房间".